The static helpers in BaseTextMethod are being renamed to createHeaderToken, convertToCharsetString and buildTokens. CommandBuffer still calls them by their old names, so it no longer compiles against the class. It needs updating to the new names so the module builds again, with no change to the tokens it produces.

CommandBuffer clears its token list and then rebuilds it. It adds one state token from BaseTextMethod.buildStateToken, converts the text with encodeText, and appends the text tokens from buildTextTokens, passing false, rows, the converter and a null queue. Callers of the same helpers across the project are moving to the new names. MarkFeedMethod and PrintBitmapCommand now use createHeaderToken, and TextMethod and RasterTextHelper use convertToCharsetString and buildTokens. CommandBuffer has to follow or it breaks the build.

I will only swap the three call sites. The argument lists and their order stay exactly as they are, and so do the clear-then-add sequence and the null queue argument. I will not add compatibility aliases on BaseTextMethod, because every other caller is being moved anyway. A test should check that the rebuilt list still starts with the header token and replaces the earlier contents rather than adding to them. It should also compare the text tokens with those produced before the rename, which makes sure the renamed helpers behave the same.